The goods evaluation screen in the mine module has no router path of its own. Other modules can only open it by referring to its class directly. It should be reachable by a path, as the module's other screens are becoming, so that callers can navigate to it by route and stay decoupled.

GoodsEvaluationActivity extends BaseNewActivity and loads an order's evaluation data through IBaseModelListener. Depending on a status value, it either shows the evaluation read-only or lets the user rate the goods and the delivery and submit. The ARouter annotation processor does not know about this class today, so no module can reach it by path. The module is already using ARouter: LocationSearchActivity uses @Autowired. I am giving a path to each activity in model_mine at the same time, and the goods evaluation screen needs one to match.

I am adding the Route import and a class-level @Route with path "/model_mine/goodsEvaluation". This keeps the group as the first segment, the same as its sibling screens. I am not adding a shared constants class for the paths, because the other screens use literal strings too. The evaluation screen probably reads extras such as an order id and the status. Any caller that switches to the router has to pass those extras under the same keys, and I still need to check this. I am not changing those callers here. A test should build the route and confirm that it resolves to GoodsEvaluationActivity.